Our TypeToken depends on a separate in-house type utility for canonicalizing types, finding raw types, comparing types and printing them. We want it to use Gson's own internal type helpers instead, so its behaviour matches Gson's and the extra utility can go. Also, the no-argument constructor reads the generic superclass of TypeToken itself rather than the runtime class, so it can never find the type argument.

Right now every operation in TypeToken goes through TypeUtils: canonicalize and getRawType in both constructors, equal in equals, and typeToString in toString. I want Gson's internal type helpers to do all of this, so canonical forms, equality and string output agree with what Gson produces. The calls map one to one, except that the equality method is named equals there rather than equal. The import and all six call sites change together, and any other file that still imports typeutil.TypeUtils probably needs a look before the utility can be dropped. The no-argument constructor has a separate bug. It asks TypeToken.class for its generic superclass, which is always Object, a plain Class, so it always throws "Missing type parameter." The usual idiom asks getClass() instead, so the runtime subclass supplies the parameterized superclass. I'll make that switch.

One edge case stays open: the class is still declared final, so no subclass can exist. With getClass() the no-argument constructor will still reach Object and throw. Whether final should be dropped is a separate decision that needs a look. Tests should cover the Type constructor: a null argument throws a NullPointerException, raw types come out right for parameterized and array types, and two tokens built from equivalent but distinct Type instances are equal and hash the same. toString should return the helper's readable form.